The info screen shows the wrong mercenary drop rate. The rate scales with the boss level squared, but outside battle it uses the level from the last or current battle instead of the level chosen on the info screen. The percentage shown there should match what the selected boss at the selected level will actually drop.

For type 3, the merc drop, the drop-rate function already branches on source. When source is 0, meaning the current battle, it reads the boss and rarity from Btl. For the info screen it reads them from Cini.Merc_currBoss, or from MrcBss.CustomID for a custom boss. After the base rate is picked by rarity, the level scaling always uses Btl.Merc_currLvl squared over 22500, with a floor of 2.0. So on the info screen the rarity is correct but the level belongs to whatever battle state happens to be in Btl.

I keep the existing source branch and add a local lvl alongside rar. It starts at Btl.Merc_currLvl and is overwritten with Cini.Merc_currLvl in the info-screen branch. The scaling then uses lvl. This is simpler than duplicating the scaling formula in each branch. It keeps in-battle behaviour exactly as it is and leaves the 2.0 minimum in place.

A test should set different levels in Btl and Cini and call the function with a non-zero source. The result should follow the Cini level, for example the full rarity rate at level 150. A call with source 0 should still follow the Btl level.